In the all-reminders list, when the reminder query comes back empty (for example after the last reminder is deleted), the "no reminders" placeholder appears but the old rows stay visible beneath it. An empty result should show only the placeholder, with no outdated reminders listed.

Today the onPostExecute of the loading task branches on the size of the returned EthiopianDate list. If it is non-empty, it hides emptyHolder and installs a fresh LinearLayoutManager and adapter on recyclerAllReminderParent. If it is empty, it only makes emptyHolder visible and never touches the RecyclerView. When the list goes from some reminders to none, the previous adapter is still attached and keeps drawing its old rows. The comment above the branch even describes this placeholder-only behaviour.

The simplest fix is to detach the adapter by setting it to null in the empty branch, and to update the comment to match. I could instead hide the RecyclerView, but then the non-empty branch would need to show it again, and the stale adapter would still hold old data. Clearing the adapter keeps the two branches symmetric, because the non-empty path installs a new adapter anyway. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no items while the placeholder is visible.